The book-translation DAO can only delete all rows for a book and load one row by id. Callers now need to delete a single translation, list every stored translation, and fetch several at once by id, as the chapter and book DAOs are also gaining. Both the interface and its implementation need these operations, with results in a predictable order and no nulls in the lists.

Today `EPBookTransDao_Impl` offers `deleteByBookId` and `loadById(String)`. Nothing deletes one row by its key, lists the table, or loads a batch. I am adding `delete`, `getAll` and `loadAllByIds(int[])` to `EPBookTransDao` and implementing them here. `delete` compiles a DELETE keyed on `full_id` and binds `trans.getFull_id()`. It runs the statement inside a transaction, in the same shape as the other write methods. A null `full_id` would probably make `bindString` throw, so callers must pass a persisted row.

For the reads I will not copy the column mapping again. The chapter DAO gets a private query helper that maps rows, and I could use an IN query here too. Instead I reuse `loadById`, which already maps a row. `getAll` first selects only `full_id` into a list, then closes the cursor and releases the statement. It then calls `loadById` for each id, so no cursor stays open while another query runs. This costs one query per row, which I accept for a small table. The reads are not wrapped in a transaction. If a row disappears between the two steps, `loadById` returns null and the null check skips it.

`loadAllByIds` turns each int into its decimal string with `String.valueOf`, because `full_id` is a string column. It keeps the array order, skips ids with no row, and repeats a row for a duplicate id. An empty array gives an empty list. Tests should check that `delete` removes only the matching row, that `getAll` returns every row, and the order, skip and empty-array cases of `loadAllByIds`.